The WMF DIB stretch-blit record handler still routes its object cast through the helper class `d` in the old `qt` internal package. That helper's home has moved to the `eg` package, so this reader/writer must use it from there. The goal is to keep record reading and writing compiling and behaving as before.

Today the handler `p` calls `qt.d.a(obj, WmfDibStrechBlt.class)` in both its reader method, which takes a `j` reader and a `WmfRecord`, and its writer method, which takes an `o` writer. The call narrows a generic `WmfObject` to `WmfDibStrechBlt` and returns null when the type does not match. Both methods then throw an `ArgumentException` with the " don't read object " message on null. The cast helper now belongs in the `eg` package. So the reference has to follow it, or this class will stop resolving.

I keep the fully qualified call style rather than adding an import, because that matches how the file already writes the call. An import could also clash with other classes named `d`. The null check and the exception text stay exactly as they are. Other handlers probably call `qt.d.a` too and need the same update, so I still need to search the project for them. A test should pin that a `WmfDibStrechBlt` passes through both methods unchanged, and that a mismatched `WmfObject` still raises `ArgumentException` in both.